Our UI panels lay out their children through `unnamed.ConstraintsGridBagLayout` and not the standard Swing grid-bag layout. Every caller hands it ordinary `GridBagConstraints` or constraints built by our builders, so the wrapper adds nothing we rely on. It is also one more non-standard dependency spread across widgets, dialogs and diagnostics tabs. We want these panels, starting with the circuit status panel, to use plain `java.awt.GridBagLayout` directly. The screens should look and behave exactly as they do today, and these classes should no longer depend on the wrapper.

Today `CircuitStatusPanel` builds three nested panels: `gridPanel`, `detailPanel` and `leftPanel`. It calls `setLayout(new ConstraintsGridBagLayout())` on each, then adds children with explicit `GridBagConstraints` objects. Those objects give grid position, span, zero weights, a WEST anchor, NONE fill and per-cell insets. Nothing in this class calls a method specific to the wrapper type. The only places the wrapper appears are the import and the three constructor calls. That points to it being a thin grid-bag layout, and the standard one should produce the same arrangement. I still want to check in the `unnamed` package whether `ConstraintsGridBagLayout` overrides anything, such as constraint handling, minimum sizes or default insets. If it does, the switch would shift spacing slightly, and I need to know that before treating the swap as behaviour-neutral.

I am swapping to `java.awt.GridBagLayout` rather than keeping the wrapper or routing through some shared factory. The point is to remove the dependency, and the standard class already takes the same constraints. Replacing it class by class keeps each edit mechanical: add the `java.awt.GridBagLayout` import, drop the `unnamed.ConstraintsGridBagLayout` import, and construct the standard layout in its place. The `alternatePanel` uses border-style placement with "West" and is untouched.

This has to be done across the codebase, not only here. `PanelWidget.setLayout` currently takes a `ConstraintsGridBagLayout` parameter. Its signature needs to accept `GridBagLayout`, or callers passing the standard layout will not compile. The same change is needed in several other places:
- `ProgressDialogs`, for its dialog content pane
- `DecimalRangeField`
- `TimeOfDayPicker`
- `RwprStatusPanel`, including the field initializer for its `ToggleablePanel`
- `EthernetTab`
- `EthernetChannelsPanel`

Some of these pass a layout into a `Container2` or `ToggleablePanel` constructor. I should confirm those constructors take a general `LayoutManager` and not the wrapper type specifically. Once done, a project-wide search for the wrapper name should come back empty outside its own definition.

For verification, the useful check is layout equivalence. Build a `CircuitStatusPanel`, lay it out at its preferred size, and compare the bounds of the components:
- `iconLabel` spans two rows
- `gridPanel` sits below with a 10-pixel top inset
- `lockIconLabel` keeps its 10-pixel right gap

These positions should match what the wrapper produced. A compile-level check that no class still references `ConstraintsGridBagLayout` protects the rest of the migration.